The vote-handling code in the opinion list activity takes the tapped row's OpinionItemView under the parameter name `paramView`. That name hides what the object is: a specific list item whose vote widget must be updated optimistically and, on failure, rolled back. The same vague naming shows up in other views and fragments, in names like `paramView`, `need`, `t` and `rightM`. I want these parameters and locals renamed so they describe their role, with behaviour left exactly as it is. Readers should then be able to follow the optimistic-vote and rollback flow without tracing types.

Today `onOpinionViewClick` records the old support ID from `itemData.support` and writes the new one into it. It then calls `postSupportViewPoint` and sets the row's `voteView` to the new state with `false`. The background method calls the service. On a `ServiceException` it hands a null result to `afterSupportViewPoint`. On the UI thread, a null result or a non-zero `errno` restores `itemData.support` and resets `voteView` to the old ID with `true`, and the error case also shows a toast. On success the adapter is refreshed. Throughout all three methods, the view that gets updated and rolled back is called `paramView`. That name reads like a generic `View` and hides that it is the specific `OpinionItemView` row being mutated.

I'll rename it to `itemView` in all three methods, the override of the listener callback included. Parameter names don't take part in Java overriding, so the interface declaration doesn't have to match. The generated subclass that wraps `postSupportViewPoint` and `afterSupportViewPoint` in background and UI-thread runnables also names its captured finals `paramView`. I'll rename them there as well, because it forwards the arguments straight to `super`. Leaving the old name would make the two files disagree and confuse anyone reading across them. I considered `v`, but that is too generic here, and it is the name I'm giving true `View` click parameters elsewhere in the sweep. That sweep also covers `need` becoming `notifyNumber`, `currentSize` becoming `index`, and `rightM` becoming `leftMargin`, since that variable actually feeds `params.leftMargin`.

No logic moves, so there are no new edge cases. The ordering in `onOpinionViewClick` stays as it is: the background post is launched before the optimistic `setOpinionViewState` call. A test should still check three things. A thrown `ServiceException` restores both `itemData.support` and the vote view to the old ID. A non-zero `errno` does the same and shows the toast. A zero `errno` leaves the new choice in place and refreshes the adapter.